Two things in the Robolectric test harness make our UI tests dishonest. First, Android's uptime clock never moves while the harness draws frames, so anything timed on it (the exit screen's slider, for example) stalls unless a test pushes the looper forward by hand. Second, typing into the name field just focuses the field and writes over whatever is selected. A real user taps the field, and the game's own touch handling then decides the selection. That is why the high-score test can only check that the name "contains" part of what was typed. Tests should drive time and typing the way a device and a user do, so the name entry test can expect exactly "Tester".

Today `Device.run` draws a frame, calls `idle()` on the main looper, sleeps 33 ms, and repeats until the wall-clock deadline passes. `idle()` only runs tasks that are already due; it never advances Robolectric's clock. So uptime-based animations freeze. `CrossPromoTest` works around this with a manual `idleFor(1500 ms)` before waiting on `ExitScreen.scrollDone`. I'll have `Device` keep its own `clock`, starting at the current wall time, and on every frame idle the looper for exactly the wall time that has passed since the last frame. Android time then tracks real time across calls to `run`, including the time spent between them. With that in place the manual advance and its imports in `CrossPromoTest` can go. I prefer this to a fixed 33 ms step because the real sleep and the drawing can take longer than that, and the wall-clock deadline in `run` would then drift away from Android's time.

For `type`, the current code grabs the focused view or falls back to `GameActivity.nameEditText`, calls `requestFocus()`, and replaces the selection. That skips the game's touch listener entirely. Per the intended behaviour, a single tap selects all and then places the cursor, so a user double-taps to select the name. I'll find the field's window position and take its centre. I'll scale that into the game's 320×480 coordinates using the view's size, which is what `touch` expects. Then I'll send two down/up pairs before replacing the selection. The `min`/`max` over the selection bounds stays, in case the selection runs backwards. The `View` import becomes unused.

The test that should pin this down is `ActivityTest`'s high-score flow. After `type("Tester")` and Submit, it now asserts the stored name equals "Tester" exactly, instead of the looser contains-"Te" check.